A stored policy rule that ANDs an IN test against a list of values with a numeric comparison, such as department in Sales/Support and level ≥ 3, cannot be evaluated. The engine fails on the non-text arguments. Such rules should evaluate per user like any other rule.

Composite conditions assume every argument is a path string. In CompositeCondition, parseDiscriminatedPath casts each condition's second argument to String, and in AbstractCondition refactorConditionForDPath casts both arguments to String before normalizing them. An IN condition carries a list as its second argument, and GREATER_EQUAL carries a number, so both casts throw ClassCastException. The first argument is always a path, so it can keep its cast. The second argument is a path only when it is text. A collection, number or date is a value and should be passed through to the rebuilt Condition unchanged. I keep the String handling as it is and guard it with instanceof instead of converting values to strings, because stringifying a list or number would change how the operator compares.

For parseDiscriminatedPath I map non-strings to null. The existing null and '#' early exit then skips them without any new branch. Null second arguments behave as before on both paths. A test should store a rule built from an IN over a list AND a GREATER_EQUAL against 3, attach it to a policy, and check two users. One in Support at level 4 should get the return value. One in Sales at level 2 should get an empty result.